In the month calendar grid, every day of the month sits one column too far to the right. A month whose 1st is a Sunday starts with a blank cell, so dates line up under the wrong weekday. The grid's columns should run Sunday to Saturday, with each date under its real weekday and no extra blank cell at the start. Selection highlighting should follow the same corrected positions.

Today `GridAdapter` reads `dayOfWeek` as the weekday of the 1st, where Sunday is 1 and Saturday is 7. It uses that number directly as the count of leading blank cells. `getItemCount` returns the month length plus `dayOfWeek`. `onBindViewHolder` and `isSelected` both map a position to a day as position + 1 − dayOfWeek. The result is an off-by-one: a 1st on Sunday gets one blank cell before it instead of none, and every later date shifts by a column. The number of blanks before the 1st should be `dayOfWeek` − 1. I could subtract 1 when `dayOfWeek` is computed, but the field is documented as the raw Calendar weekday, so I'll keep it as that value. I'll apply the offset where it is used and update the field's comment to match.

Three places have to agree: the item count drops by one, and both position-to-day mappings become position + 2 − dayOfWeek. If `isSelected` kept the old formula, highlights would fall on the neighbouring day. The edge cases are a Sunday 1st, which now gets zero blanks so position 0 is day 1, and a Saturday 1st, which gets six blanks. The test helper that binds a given day uses the old position formula, so it needs the same offset. A test should check that binding position day + weekday − 2 shows that day's number.